In `LoginProxy`, the MQTT broker address taken from `tokenBean.broker` is held in a variable named `localBroker`. The name suggests a local or on-device broker, but the value is the remote broker from the token. The variable should carry a name that matches what it holds, so readers do not misread it.

Today the code copies `tokenBean.broker` into `localBroker`. It replaces "1883" with "8883" and "tcp" with "ssl", then passes the result to `MqttShared.editBroker`. The "local" prefix is misleading. It is only a local variable in the Kotlin sense, yet it reads like a local broker endpoint, which it is not. I'm renaming it to `broker`. I'm not inlining the replace chain into the `editBroker` call: the two steps sit under the comment about switching to port 8883 and SSL, and keeping them separate is clearer.

This is a pure rename inside one function. The replacement logic and the value handed to `MqttShared.editBroker` stay exactly the same. The name `broker` doesn't clash with anything else in the lines around it. No other code should need updating, since the variable never leaves this scope. Behavior is unchanged, so existing tests still hold. A test, if there is one, should confirm that a "tcp" URL on port "1883" is stored as an "ssl" URL on "8883".